The task list screen no longer compiles against the updated shared networking helper. `request_v2` now takes its request block and callbacks under different parameter names, and the request block now runs with the service as its receiver. The view binding field for the second layout is also now named differently. The refresh-task request and the task-list event handler need to build and behave as before.

The screen's refresh action calls `APIManager.instance.request_v2` with named arguments `API`, `onResponse` and `onError`. Inside `API` it reaches the service through `it.getflushTask(...)`, passing the longitude and latitude from `latLng`. The helper's parameters have been renamed, so I move to `block`, `onSuccess` and `onFailure`. Other callers such as `ChatActivity` and `DownManager` are being aligned to the same names. The new `block` appears to take the service as its receiver rather than as a parameter, so the call becomes `this.getflushTask(...)`. That is probably a receiver lambda in the helper's signature, and I should confirm it before relying on it. I keep the callback bodies exactly as they are. The success path hides the dialog, refreshes the current fragment and posts "event_cszg_task_flush". The failure path shows the message and returns false.

In the event handler, the binding property `layout2` now resolves as `layout_2`, so I update that reference and leave the rest alone. The cast to `PlayingPunchTaskListBean` still throws if the payload type is wrong. A test should check two things. First, a successful refresh still posts "event_cszg_task_flush" and hides the dialog. Second, "event_task_list_data" still makes the second layout visible.